The parameter `retunDesc` on both `JsonUtil.wrapSsdpResponse` overloads is misspelled. Similar typos appear elsewhere, such as `reuqest` in `BaseContext`, `dadpTokenAlisa` in `FeignConfig`, and a variable named `List1` in `Producer`. These misspellings make the code harder to read and search. Please correct the names so they read properly, without changing any behaviour.

In `JsonUtil`, the three-argument `wrapSsdpResponse` forwards `retunDesc` to the four-argument form with `needBase64` set to true. The four-argument form writes that value under the "RETURN_DESC" key of the "RESPONSE" node. The fix is to rename the parameter to `returnDesc` in both signatures and at both uses. Parameter names are not part of a Java method's call signature, so no caller needs to change. The JSON key "RETURN_DESC" is a separate string literal and stays exactly as it is, so the response shape does not change.

The same kind of cleanup applies in the other files. `reuqest` becomes `request` in `BaseContext.getToken` and `getClaimsData`. The local `dadpTokenAlisa` becomes `dadpTokenAlias` in `FeignConfig`. The "header_alisa" string it compares against is a header name that other code probably relies on, so that literal stays as it is. In `Producer`, `List1` becomes `messageBody`. No new test is needed, but the existing tests that check the RETURN_DESC output should still pass unchanged.